In the food detail screen, three things misbehave. The log tag names the companion object, not the fragment. Once the ingredients section is hidden for a food without ingredients, it stays hidden for a food that has some. Tapping the add-to-cart card before details load crashes the app.

Right now TAG is built from javaClass.simpleName inside the companion object, so it resolves to the companion's class name ("Companion") and not the fragment's. Naming the class explicitly with FoodDetailFragment::class.java.simpleName fixes that. In the ingredient binding, the empty branch sets tvIngredientHeader and tvIngredients to GONE, but the else branch never sets them back. After one empty emission, later emissions that do carry ingredients stay hidden. Setting both to VISIBLE in the else branch makes each emission fully decide the state.

The click handler force-unwraps selectedFoodDetail for cvAddToCart. The comment says it is set only by an emission whose first is false, so a tap before that emission throws. I am choosing to make the tap a no-op when it is null, rather than disabling the card, because that keeps the change local. A test should toggle between empty and non-empty ingredient lists and check visibility. It should also tap add-to-cart before data arrives and expect no crash and no bottom sheet.